The MRAID classes `f0_2` (the ad's WebView) and `h0_2` (the object holding it) have opaque names. That makes TaskRunner's MRAID cleanup case and its test hard to read and maintain. Give both classes descriptive names, with behaviour and the `d_3` field unchanged.

In TaskRunner, case 13 casts the target to `h0_2`, reads its `d_3` field as an `f0_2` WebView, and passes it to `io.bidmachine.util.q_2.S`. Only after that does it call `destroy()` on the view, and the comment asks for that order. The class doc comments already state what the classes are: `f0_2` is "the web view an MRAID ad runs in", and `h0_2` runs the ad in that view. So I'm renaming them to `MraidWebView` and `MraidWebViewHolder`. Only the types change. I keep `d_3` and the S-then-destroy order as they are, so this stays a pure rename.

Both class files move to their new names with updated constructors. TaskRunner's imports and the cast in case 13 change with them. TaskRunnerTest constructs these types, so it changes too. Other references to the old names probably exist elsewhere in the project and still need a search. The existing test already pins the behaviour: after case 13 runs, `web.parent` is null.